The gift-effect test in the chat view does not exercise the real gift path. It hand-builds a type-5 custom message with a made-up title, effect URL and level, and drops it straight into the in-memory IM server. It never shows that a gift a user actually sends ends up playing its effect in the open chat. The test should drive the flow end to end instead. She gets diamonds the way a user would, sends a real gift to me through the server, and the server's own message makes the effect play. Only that proves the app and the stub server agree on the gift format.

Today `aGiftReceivedInTheOpenChatPlaysItsEffect` registers her, logs me in, and pre-decodes an SVGA from an address that cannot resolve. It opens the chat and then assembles the gift message itself: a JSON object with type 5, a title, the svga URL and an svgaLevel of 2, pushed through `InMemoryImServer.deliver`. That restates what the test author believes the server sends. If the server's real gift message drifts in fields, level or URL, the test still passes. It never touches the diamond balance or the gift endpoint at all.

I want the server to produce the message. That means her account must be able to pay. So I keep the full `register` result, which holds the token, and take the uid from it only when opening the chat. With her token I call `v2/checkin/exec` and then `task/openRedPacket` with taskId 2. That probably credits her day's sign-in diamonds. Then she calls `gift/send` with receiverUid set to me, giftId 102 and giftCount 1. I assert a 200 code so a failed purchase shows up clearly and not as a 20-second effect timeout. The stub server presumably turns this into the custom message delivered to my chat. I still have to check that the seeded gift 102 is cheap enough for the red-packet reward and that its svga points at the seeded file.

The pre-decode stays. The loop that waits for `playing(decoded[0])` compares against that entity. So the URL has to be the same one the server will put in the message, and `StubServer.baseUrl() + "seed/gift/102.svga"` fits that. If the server served a different path, the decode cache would miss and the wait would time out. That path and the stub server's serving of it need confirming. The imports of `InMemoryImServer`, `V2TIMManager` and `StandardCharsets` fall away, and `StubServer` comes in.

The test should pin down that a gift sent through the public API, paid from real check-in diamonds, reaches the open chat and plays its effect within the existing deadline. It should also show that the send itself succeeds. The polling loop and its per-turn checking are unchanged.